On the inspection detail screens (storage, general, hygiene, ventilation and probably others), several things misbehave. Tapping the "Tap to refresh" error text reloads only the parameter list and leaves the inspection data and uploads stale. The pull-to-refresh spinner flickers or stops early because whichever flow emitted last decides it. Errors with no localized message leave the error text unchanged. When the same data is emitted again, the "found" parameter summary keeps its previous text instead of being rebuilt. Tap-to-refresh should reload everything, the spinner should reflect all loads, and errors and summaries should always show correctly.

Right now StorageDetails has three collectors, one each for dataViewModel2's inspection data, dataViewModel's full parameter list and uploadViewModel's uploads. Each one writes `binding.swipe.isRefreshing = result is Resource.Loading`. The indicator is shared, so whichever emission arrives last wins. If the uploads finish while the parameter list is still loading, the spinner turns off too early. The swipe listener clears the indicator at once and relies on the collectors to set it again, so this race decides what the user sees. I want one flag per source (dataLoading, parametersLoading, uploadsLoading). Each collector updates its own flag and then sets the indicator to the OR of all three. That way the spinner shows while any load is in flight. A single counter would also work, but Loading may be emitted more than once per refresh, so plain booleans set from each source's latest state are more reliable.

The tap listener on textViewError2 calls only `dataViewModel.onManualRefresh()`. The error can come from any of the three flows, and the uploads collector can make it visible too, so a tap should do what the swipe does. It should also refresh dataViewModel2 and uploadViewModel with inspection_id. The `!!` on inspection_id matches the swipe handler.

The error text handling uses `error?.localizedMessage!!` inside a try with an empty catch. When there is no error, that throws, which deliberately leaves the text alone, and I keep that behaviour. But the same `!!` also throws when an error exists and its localizedMessage is null, so the text is never updated for such errors. I move the `!!` onto `error` itself and fall back to `error.toString()` when the message is null. The else branch then shows that computed string and no longer re-reads localizedMessage, which could be null.

The found-parameters summary depends on `selected_found`. That list is shared with StorageDataAdapter and only grows. On a repeat emission every id is already present, so `parameterLabels` stays empty. Then `substring(0, trim().length - 1)` throws, and the catch keeps stale text. I clear `selected_found` at the start of each emission. It is the same list instance the adapter holds, so `notifyDataSetChanged()` still reflects the new contents. Clearing means ids dropped from the server response also drop out of the adapter's found set, which I think is correct. The old substring logic trimmed one character, assuming a one-character trailing separator. Since entries end with `<br/>`, using `removeSuffix("<br/>")` is more accurate, and it returns an empty string instead of throwing when nothing was found.

GeneralDetails, HygieneDetails and VentillationDetails have the same structure, including the three collectors, the single-source tap refresh and the `localizedMessage!!` pattern. They need the same flags, tap refresh and error fallback. GeneralDetails and HygieneDetails also need the clear of `selected_found` or the suffix fix. Hygiene uses a chained-condition form of the error check, so there I'll use `localizedMessage?.contains(...) == true` rather than restructuring. The comments describing the old behaviour also need updating so they don't mislead.

A test should cover several cases. With uploads done and the parameter list still loading, the indicator stays on. Tapping the error text triggers refresh on all three view models. An exception with a null message displays its toString. Emitting the same data list twice still shows the numbered summary, and the adapter's selected set matches the latest emission. An emission with no found parameters produces empty text without an exception.